When a player's app closes while they are holding a coin-pusher machine (baji protection), reopening the app should offer that machine back on the home screen, so the player can go straight back into the room and keep playing. The current test for coming back only shows the back-to-room list by hand, built from made-up room data inside another room. So the real path is never checked: holding the machine, the app closing, and the home screen offering it. That path should work, and a test should cover it end to end.

Today `leaveAndComeBack` enters "tuibi1", waits until the player is playing, finishes the activity and destroys it. It then opens a second room, "tuibi2", and in that room it calls `BackBajiListDialog.Companion.create` itself, with a `BajiRoomInfoBean` parsed by Gson from a hand-written JSON string. It waits with an `idleUntil(() -> false)` that can never be true, so it only spins until timeout. Then it clicks `enter_room`. This proves that the dialog starts TuibiRoomActivity when clicked. It does not prove that anything ever shows the dialog, or that the server really sees the machine as held.

The flow I care about starts with the real hold. The player taps `layout_baji` in the live room fragment. They confirm in the fragment tagged "TuibiBajiDialogFragment" and see the "霸机保护开始" toast. Then the app closes. I model the close with pause, stop and destroy and no `finish()`, because the player never chose to leave. After that, MainCNActivity starts cold, and its home screen should ask which machines are held and show the list. Probably the home fragment is what needs to do this, through its child fragment manager with the tag "BackTuibiBajiListDialog". I still need to check what the home screen does on start today and wire it up there. I also need to check that ArcadeServerRule answers the held-room query with tuibi1 once the hold has started.

In the test I won't guess which home fragment hosts the list. I'll walk `getSupportFragmentManager().getFragments()` on the main activity and look up the tag in each child manager. I only do that for fragments that are added, because asking a fragment that isn't added for its child manager throws. I also need the dialog's view to be non-null before I click, since the dialog can be found by its tag before its view is made. I wrap all this in `idleUntil` and assert it becomes true, and I hold the found fragment in a one-slot array so the lambda can set it. The wait for the toast gets an assert too, as the wait for the websocket count already has, unlike the old wait that could never succeed.

The teardown list `opened` is now typed `ActivityController<TuibiRoomActivity>`, so it can't hold the MainCNActivity controller. Its element type goes to `ActivityController<?>`, so teardown ends the home activity too and its fragments don't hear the next test's EventBus events. Because of that, `open` can no longer return `opened.get(size - 1)` as a typed controller. It has to keep the typed controller in a local, add it, and return it. The imports for BackBajiListDialog, BajiRoomInfoBean, Gson and Collections go away, and androidx Fragment comes in.

There is one edge case. Destroying without finishing must not count as a normal leave. If the room told the server it was leaving on destroy, the hold could end and the home screen would have nothing to offer. The confirmed toast before the close, and the list later showing up, together guard against that.

The test should pin down the whole chain. The held machine appears in the home screen's list. Clicking `enter_room` starts an activity whose component is TuibiRoomActivity. Opening that intent makes a second "websocket /room/tuibi1" call, the second connection to tuibi1 after the first one. That last check shows the player really rejoined the same machine, not just any room.